The location-lookup helpers in the edit-profile screen store the state, city and locality field tags in locals named TAG, TAG2 and TAG3. These names look like constants and say nothing about what they hold, so the code is hard to read. In an Android fragment, TAG also commonly means a logging constant. I want these locals to have names that say what each one holds, and I want the behaviour to stay exactly the same: the same events dispatched with the same arguments, and the same early exits.

Each helper reads one or more view tags with a safe cast and then sends an event to the view model. The helpers are requestStateFromTag, requestCities, requestLocations, requestPinCodes and requestPinCodesForLocality. The tags are a StateData on stateEdt, a CityData on cityEdt and a LocationData on localityEdt. The events are RequestState, RequestByStateAndCity and RequestPinCodes. Each is built from stateCode, cityName or region, using a safe call followed by `!!`. Some helpers set awaitingLookup first. Some cast with an elvis `?: return`, so they exit early when the city or locality tag is missing.

The problem is only the naming. TAG, TAG2 and TAG3 are upper-case, which in Kotlin reads as a constant, and the numbered suffixes hide which field each value came from. A reader has to look back at the cast to learn that TAG2 is a CityData. If the fragment or a superclass defines a TAG constant for logging, these locals probably shadow it inside these functions. I still need to check whether that constant exists.

I'll rename the locals after what they hold: state, city and locality. The same names go into every helper, so the five functions read the same way. I considered a bigger cleanup, such as dropping the nullable declared types or replacing `?.` plus `!!` with proper null handling. I'm keeping this to a rename for two reasons. The doc comments describe the current requirements, for example that requestStateFromTag needs a StateData tag. And changing how nulls are handled would change behaviour, so it needs its own review rather than being hidden inside a naming change. The declared types stay StateData?, CityData? and LocationData?, and the `?: return` early exits stay where they are.

Because the names are local to each function, nothing outside this file has to change. I only need every use inside each function to follow the rename. That includes the constructor arguments for RequestByStateAndCity and RequestPinCodes, where the order matters: state code first, then city name, then region or regionCode. Tests should confirm the behaviour is unchanged. Each helper should still dispatch the same event type with the same values taken from the tags. requestLocations and requestPinCodesForLocality should still return without setting awaitingLookup when the city or locality tag is missing. The helpers that set awaitingLookup should still set it before dispatching.